Several list screens (invoices, QR codes, notice collections, parking managers) each hard-code a page size of 10, both in the request and in the page-count arithmetic. Changing the page size means hunting down every copy, and a missed one breaks load-more. I want one shared page size that all these screens use.

In the invoice screen, billList requests billList(page, 10), and setXRecyclerView then computes pages = total / 10 and remainder = total % 10 to decide when load-more ends. A comment already warns that the request size and the divisor must stay equal, and nothing enforces that. QRCodeListActivity, NoticeCollectActivity and ManagerParkingActivity repeat the same literal, and ManagerParkingActivity also uses it in its count <= 10 check. If one of them changes size without the others, or a request and its divisor drift apart, the page count goes wrong. Load-more then either stops early or keeps firing past the end.

I'll put a LIMIT constant in the base Const class and use it in every request and every / and % in these screens. I'm choosing one app-wide value over a per-activity field because all the screens share the same value and the same pagination pattern. The value stays 10, so behaviour should not change. The stale "10" comments could be reworded, but they still hold true. To test, check that total 25 gives three pages and total 20 gives two at the old value.